The adapter for received sample items has a constructor that takes only the list and leaves the context unset. An adapter built that way fails as soon as the first row is created. Both constructors should work.

Right now `onCreateViewHolder` inflates `lab_row_contoh_barang_diterima` with `LayoutInflater.from(context)`, using the stored field. The list-only constructor `LabIdentitasBarangDiterimaAdapter(List<LabIdentitasContohBarangDiterimaModel>)` never assigns `context`. So the adapter it builds is probably going to throw on the first row creation, and the Javadoc even admits rows can only be made through the other constructor. I could make the single-argument constructor demand a context, or delete it. But inflation always has a parent available. Using `parent.getContext()` is the usual approach, and it also picks up the RecyclerView's theme. That fixes both constructors without touching any callers.

The `context` field stays unset for the list-only constructor. Other methods that use it, such as click handlers or `onBindViewHolder`, still need a check to see whether they also dereference it. The Javadoc and the inline comment need rewording. A test should build the adapter with just a list, attach it to a RecyclerView, and check that a row view holder is created.